The seat preference binding is still wired to the ancillary payment view model. It reads display options and routes CTA clicks through accessors that do not match the seat preference fragment's view model. It needs to bind to the seat preference view model so the screen compiles and its button and options work again.

Right now the binding's click callback casts mViewModel to AncillaryPaymentBaseViewModel and calls onCtaClick. The executeBindings path reads the display options through getDisplayOptions. The view model this layout actually serves is SelectSeatPreferenceFragmentViewModel. It exposes the CTA handler as handleCtaClick and the display-options accessor as isDisplayOptions, so the binding needs to follow those names. The sibling FragmentSelectSeatBindingImpl is being moved from AncillaryViewModel to SelectSeatFragmentViewModel with the same onCtaClick to handleCtaClick rename, and I'm keeping the two consistent.

The null guard on viewModel stays the way it is, so a click that arrives before a view model is set still does nothing. updateLiveDataRegistration(4, ...) keeps registering whatever isDisplayOptions returns. That only works if the accessor returns a LiveData, which I still need to check. The declared type of mViewModel in SeatPreferenceBinding2 and the layout's variable type probably have to change as well. A test should bind the view model, click the CTA and check that handleCtaClick runs, then confirm that display-options changes still update the view.